A user who paid for the renewal plan but never signed its contract should be routed to the signing page when they choose Alipay on the renewal screen. Today that routing goes to already-signed members instead, so unsigned payers never reach the sign step.

Today the click handler on the renewal screen checks `isAliPaySelected()` together with `user.isRenewalVip()`. When both hold, it builds a `VipNavigator` to open the target page with isGuide=true instead of starting a new purchase. `UserInfo.isRenewalVip()` currently returns true for `memberStatus == 1 && signStatus == 1`, which is a fully signed member. The user the sign page exists for is the opposite case: paid but not yet signed. I'll redefine `isRenewalVip()` to delegate to `isUnSignVip()`, which is probably the `memberStatus == 2` check next to it. That fixes every caller at once and avoids duplicating the condition here. In this listener only the comment changes, so it describes the unsigned payer and no longer says "already has renewal".

Other callers of `isRenewalVip()`, such as the navigator, need a look to make sure the new meaning fits them too. In the tests, the setups that used `makeVip` plus `signStatus = 1` should switch to `memberStatus = 2`. One test should pin the full path: an Alipay payment left unsigned leads to the sign page, and paying the sign order sets `signStatus` to 1. After that, a further attempt should show "您已是会员".